Parsed wearable advertisement objects misbehave. Headers whose top bit is set map to the wrong advertiser. Every valid packet leaves a scheduler thread running that is never released. The validity flag changed by the timeout may not be seen by other threads. Equal packets do not behave as equal in hash-based collections. All of these should work correctly.

In WearableDataW9Config the advertiser comes from `data[dataOffset] >> 4` on a signed byte. Any header at or above 0x80 sign-extends, so the value is negative and `Advertiser.valueOf` gets the wrong input. Masking with 0xff before the shift keeps the upper nibble as 8 to 15. The length nibble already masks with 0x0f, so it is fine. A valid packet creates its own single-thread scheduled executor and never shuts it down, so threads pile up. Calling `shutdown()` right after `scheduleTimeout()` lets the executor end on its own. By default a delayed task already queued still runs after shutdown, but I should confirm that policy is not changed anywhere.

`isValid` is probably cleared by the timeout on the executor thread, so I make it volatile. `equals` compares `ble_data` but no `hashCode` exists, so I add one based on `Arrays.hashCode(ble_data)`. WearableData needs the same fixes. Tests should cover a header of 0x9n, equal hash codes for equal bytes, and the validity flag clearing after the timeout.